The focused-child initializer no longer matches the focus and modifier-node API after the project-wide renames: the node base type and the focus-state accessors have new names. It needs updating so it builds again and still finds the focused child exactly as before.

Right now the initializer casts the owner's focusNode to AttachableNode to read node.isAttached. When the node is attached, it reads getFocusState() and does nothing unless hasFocus() is true. If isActive() holds, it calls findFocusedChild(null). Otherwise it starts from the node the owner reports as focused. The wider rename in the project also turns ModifierNode into ModifierNodeBase in getEffectiveBounds and StateTransition into Transition. So this file is probably pointing at names that no longer exist. I plan a straight rename, not new logic. The cast becomes ModifierNodeBase, the accessor becomes focusState(), and the inner check becomes isFocused(). isFocused() also matches the existing comment about the node not being focused itself.

The edge cases stay as they are. A detached node still gives null without any focus query, and a subtree with no focus still leaves the result null. I still need to confirm that isFocused() means what isActive() meant here, and that every FocusNode can be cast to ModifierNodeBase. A test should cover four cases: detached gives null, attached without focus gives null, a focused node itself uses findFocusedChild, and a node with focus only below it goes through the owner's reported focus.